The SIM activation fragment is written against types and methods with short, unclear names: a fragment base class `p`, a manager `u`, a request class `i`, and lifecycle and helper calls like `a(...)`, `j()`, `k()`, `e(...)` and `w()`. The app is moving to the standard published Android support library and Volley APIs, and this screen must build and behave the same against them. The lifecycle hooks, the PIN check and toast, the activation request and its timeout, and the destroy logging should keep working exactly as today, under names a maintainer can read.

This fragment builds the activation screen. It inflates `R.layout.fragment_activation`, sets `Data.connectionState`, applies the OpenSans font to `pinInput`, and wires `nextButton`. An empty PIN shows a wrong-PIN toast. Otherwise the button is disabled and `submitSimActivation` runs, which sends a request to `AppConfig.apiBaseUrl + "ChangeNumberActivate?"` with a 120000 timeout, 0 retries and a 1.0 backoff. Right now all of this goes through unclear names. The class extends `p`, the manager field is typed `u`, the view is created in `a(...)`, the activity comes from `j()`, resources from `k()`, and the request is an `i` with `m.b_2` and `m.a_2` callbacks.

The need is to build against the real support library and Volley artifacts. Those libraries know the callbacks by their public names. With the old names the `@Override` annotations no longer match anything, and nothing compiles. Sibling fragments such as RegistrationFragment, HelloFragment and PhoneFragment are getting the same conversion, so this screen has to follow or the build stays broken.

I map each name from what it does where it is used. `p` becomes `Fragment` and `u` becomes `FragmentManager`. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `j()` supplies assets and a toast context, so it is `getActivity()`. `k().getString` is `getResources().getString`. `j().e()` produces the fragment manager, so it is `getActivity().getSupportFragmentManager()`. `e(Bundle outState)` is `onSaveInstanceState`. `w()` is confirmed as `onDestroy` by its own "onDestroy()" log line. On the Volley side, `i` is `StringRequest`, `m.b_2<String>` with `a(String)` is `Response.Listener.onResponse`, and `m.a_2` with `a(r)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. The call `a(new com.a.b.d_2(...))` is `setRetryPolicy(new DefaultRetryPolicy(...))`. I could add local adapter classes that keep the short names and forward to the real ones. That would keep the code hard to read and would diverge from the sibling fragments, so a direct rename is the better choice.

Behaviour has to stay identical. The method argument stays `0`, the retry numbers stay `120000, 0, 1.0F`, and `onSaveInstanceState` keeps its empty body, so no state is saved, as today. `onDestroy` still calls super before logging. The static `pinInput`, `fragmentManager` and `nextButton` fields stay static. `getActivity()` can return null if a callback arrives after detach. That risk is the same as with `j()` today, and I am not changing it here. The response and error handler bodies stay untouched.

Outside this file, I still need to check three things. `Data.getInstance().addToRequestQueue` must accept a Volley `Request`/`StringRequest`. Whatever adds this fragment to a transaction must now use `android.support.v4.app` types. `CustomToast.showToast` must accept the activity as its context. The Gradle dependencies also need to declare the support library and Volley under their real coordinates. I leave `DefaultRetryPolicy` fully qualified inline rather than adding another import, to keep the import block small.

A test should confirm that the framework actually calls `onCreateView`, by checking that the layout inflates and `fragmentManager` is set. An empty PIN should show the wrong-PIN toast without sending anything. A non-empty PIN should make exactly one `StringRequest` to the `ChangeNumberActivate` endpoint, with a 120000 ms timeout and no retries. Destroying the fragment should log "onDestroy()".